Several activities use bare magic numbers: a hard-coded 500 ms ad and app-spot start delay, the starting image index 2, and raw animation IDs. Their meaning is unclear, and the values are duplicated across screens. Give each a named, shared definition so they read clearly and change in one place.

ShowImageActivity starts `showImage` at the literal 2. The comment above it explains why: index 2 is the first template slot, and with ads onCreate shifts it to 3. In onStart it also calls `ad.start(500)` and, only when `MyApplication.Ads` is set, `appSpot.start(500)`. The same 500 appears in MainActivity, AppList (as 500L), SlideShowViewerActivity, StickerActivity and VideoListVideo. MainActivity also compares animation IDs against raw numbers such as 0, 5, 98, 9 and -1, and passes raw IDs such as 32 to playAnimation. None of these values says what it means, and changing the delay today means editing every screen.

I'll give the delay a named default on `Ad` and on `AppSpot`, kept separate so each class owns its own timing. Both stay at 500 for now, so behaviour is unchanged. The start index moves to a shared constant in `com.selvoro.talking.Options`, and the existing comment still describes it. The ads-conditional shift to 3 in onCreate probably needs a look so it is expressed relative to that constant. The animation IDs move to named entries in `Animations`. A test should check that the named values equal the old literals, and that the first template is still shown first with ads both on and off.